The new-game screen and its helper classes are harder to read than they should be, and nothing here fixes a visible fault. Listeners go through static pass-through wrappers on the fragment instead of calling it directly. Unused locals read null singleton fields that nobody needs. A raw -1 stands where the activity-result constant belongs. Several strings and booleans pass through temporaries for no reason. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: bet titles, private-game visibility, result handling and online game start.

NewGameFragment has three public static methods, startGameFor, updateBetTitleFor and updatePrivateGameVisibilityFor. Each only forwards its arguments to the instance methods startGame, updateBetTitle and updatePrivateGameVisibility. They add nothing: no checks, no threading, no changed arguments. Their parameter names (str, str2, z, z2, z3, i) also hide what the values mean. BetSeekBarListener, ModeCheckListener and OnActivityResultCoroutine are the callers. Each already holds a NewGameFragment reference, so it can call the instance method itself. I will delete the wrappers and point every call site at the fragment. The calls then read as what they are, for example fragment.startGame with the game id, an empty string and three true flags. There is one thing I have to check first. The instance methods must be visible to those classes, probably because they share the package or are public. If any of them is private, the wrappers were the only way in, and I would need to widen its access.

Next is the singleton noise. AuthManager and SessionHolder each declare a public static INSTANCE that is always null. In onActivityResult, GameDetailsListener and SessionInit it is copied into a local that is never used. The real object always comes from AuthManager.getInstance() or SessionHolder.instance. Dropping the fields and those dead locals changes nothing observable. Class initialization still happens on the next line, when the real accessor is touched. Before I remove the fields, I still need to search the rest of the project to confirm nothing else reads INSTANCE.

In onActivityResult the check is resultCode != -1. That value is Activity.RESULT_OK, so I will use the constant and add the android.app.Activity import. The comparison stays the same: any result other than OK still refreshes coins first and then navigates up. A bare -1 also reads like "no result", which is the opposite of what it means, so naming it matters. Inside the online branch, a return at the end of the if (socketClient != null) block is followed straight away by another return. I will drop the inner one because both paths leave the method at the same point.

The rest is mechanical. In onViewCreated, each step title read with getString is held in a local such as normalTitle or fastTitle just to fill an array slot, so I will assign getString directly into the array. In AuthManager, an if/else sets a boolean to true or false from isLoggedIn(), and I can replace it with the call itself. In LoginResultListener the second cast of target to AuthManager is redundant. target is a val that was just cast on the line before, so Kotlin smart-casts it. I will also rename the isOnlineMode parameter to fragment for consistency with the listeners.

I considered keeping the wrappers and deprecating them. Nothing outside these classes seems to need them, though, and keeping two ways to reach the same method is the confusion I am trying to remove. I will not add new abstractions such as interfaces for the listeners. That would be a redesign, not a cleanup.

Since behaviour must not move, tests should pin down the current behaviour. Any non-OK result code navigates up after updateCoinsView runs, and an OK result proceeds. Moving the bet seek bar, including a programmatic setProgress, updates the bet title. Checking a mode in the online bar's RadioGroup calls the private-game visibility update with the child index, and -1 when the check is cleared. A game-details acknowledgment starts the game with args[0] as the id, an empty string and three true flags. With a null gameClient, nothing is emitted and the screen stays as it is.